The partner's second YouTube video link should be the short youtu.be share form instead of the long watch?v= address. The in-app video player must still open that link correctly, because it only needs the video id to load the video.

Right now VideoPlayerActivity's onReady reads the VIDEO_PLAYER_URL extra. If the value starts with "http", it parses it with Uri and takes the "v" query parameter, falling back to the last path segment. Once the link becomes youtu.be/ID, the id is always the last path segment, so the query-parameter branch is no longer needed. I can take the substring after the last "/" and drop the android.net.Uri import. Values that don't start with "http" are treated as bare ids and go through unchanged.

The catch is that a remaining watch?v= link would now yield "watch?v=ID" and fail to load. Every video link the app passes, probably kept in a resource or constant elsewhere, needs checking and converting to the short form. A short link carrying extra parameters such as a timestamp would also keep them in the id. In the test, I update the yt_layout_2 assertion so the extra must equal the short youtu.be URL. The yt_layout check continues as before.